Bandits and other better mobs render with a texture picked from a per-mob number, so each spawned mob looks for a file like texture_3.png that usually does not exist. Every mob of one type should instead wear that type's texture, for example texture_bandit.png for bandits.

Right now BetterMobRenderer.m_5478_ builds the path from mob.m_19879_(). Its own comment says a value of 3 gives textures/entities/texture_3.png and that a file must exist for every value it returns. That number probably changes from one spawned mob to the next, so no fixed set of texture files can cover it, and two bandits end up asking for different images. The stable thing to key on is the mob's type. I look up ForgeRegistries.ENTITY_TYPES.getKey(mob.m_6095_()) and use only its path, m_135815_(), inside the better_tech_weapons namespace. That gives one file per mob type, and the comment can then say a file must exist for every type. I still need to check that texture_bandit.png and the files for the other types are actually there. getKey could fail for a type that is not registered, but every BetterMob type should be registered.

For the test, I extend the existing fire_storm bandit test in ItemsTest. It fetches the renderer through Minecraft.m_91087_().m_91290_().m_114382_(bandit) and asserts that m_5478_ returns exactly "better_tech_weapons:textures/entities/texture_bandit.png". That pins the path to the type rather than to the individual mob. Doing this needs the Minecraft import in the test.